A Radio tab test that fails while the stream is still playing leaves that stream running. The radio service and its stream state probably outlive a single test, so the failure spreads into later tests, which then fail for reasons that have nothing to do with them. That makes the real cause hard to find. Every Radio tab test should start from a quiet radio, whatever the previous test did. The RSS tab tests open their tab in the same way and should be laid out to match, so the two suites stay easy to compare.

Today `radioTab(boolean)` launches the `Host`, logs in, and clicks through More and Radio, all in one chained expression whose result is assigned to `host`. It then clicks "Wi-Fi only" if asked. Each test calls it, sometimes after caching a radio JSON with `cacheRadio`. Nothing tidies up afterwards. A test that calls `play()` and then fails an assertion leaves the stream going. The stream state is probably held in a singleton such as `GlobalVariables.getInstance().getRadioStream()` and in the service bound through `RadioStreamServiceBinder`, so the next test would begin with it still alive.

The natural fix is an `@After` method that calls `RadioStreamServiceBinder.getInstance().unbindAndStop(host.top())` and then `host.settle()`. Settling lets the service's shutdown work run on the looper before the next test starts. The method needs `host`, so it has to skip the stop when `host` is null. That is why the one-line chain has to be split. The assignment to `host` only happens once the whole chain has finished, so if either tab click throws, `host` stays null and the cleanup silently does nothing. I will move launch and login into their own `login()` helper. `host` is then set as soon as there is a host at all, and `radioTab` only navigates from there. I am not using a `@Before` for the login. Keeping it as an explicit first call leaves each test free to choose what it does after login.

Each test then calls `login()` first, so in the two tests that seed the cache, `cacheRadio` now runs after login rather than before. Those tests still seed the cache before the tab is opened, and the tab is what reads it. Still, I should confirm that logging in does not itself fetch or overwrite the radio cache. If it did, those tests would no longer be testing what they claim.

There are edge cases. In `logoutFromVersionTabStopsStream` the stream has already been stopped and `host.top()` is no longer the tab activity. In the volume test, nothing ever played. So `unbindAndStop` has to be harmless when nothing is bound or playing, and I should check it before relying on it. `host.top()` also has to return some activity after a failure in mid-navigation.

The RSS tab tests build their host the same way. I will give them the same `login()` / `rssTab()` split so the two suites read alike, though they do not need a teardown of their own. The existing tests are the check. Each should still pass when run alone and in any order. After a test that plays, the next test should find no stream URL left over from the one before.